In the folder list item's compareTo, the two parent-path emptiness flags are named f1 and f2, which says nothing about what they hold. The ordering logic is hard to follow because of this. Rename them so the comparison reads clearly, and leave the sort order exactly as it is.

In compareTo, f1 holds whether this item's mParentPath is empty and f2 holds the same for the other item. The guard fires when exactly one side has a non-empty parent. In that case it returns 1 if this side's parent is non-empty and -1 otherwise. An empty-string parent is treated the same as null. The names f1 and f2 force a reader to look back at the assignments to learn which flag is which. I'll call them parentEmpty and otherParentEmpty. The same vague naming turns up in the filename comparator in another file, and it gets hasNumber1 and hasNumber2 there.

This is a rename only. I am not simplifying the double-negated condition into an inequality test on the two flags. That would be a logic edit, and it belongs in its own change. Behaviour stays the same. A test should pin down that an item with an empty or null parent sorts before one with a non-empty parent, in both directions, so the rename provably keeps the order.